The class detail frame should keep the aspect ratio set in the layout XML, but it ignores it. When the view is inflated, the ratio never takes effect, so the frame does not get the expected height. Inflated frames should honour the configured ratio, and a test should guard this.

Layout inflation calls the two-argument constructor of AspectRationFrameLayout, which goes straight to super(context, attrs). The three-argument constructor is probably where the custom attributes are read, including aspectRatio, and the ratio is set up there. Because the two-argument path skips it, an inflated frame likely keeps its default ratio and measures without the intended proportion. The simplest fix is to chain the two-argument constructor to this(context, attrs, 0), so every entry point shares one init path. I prefer that to copying attribute parsing into each constructor. The one-argument constructor still needs a look, to check it reaches the same setup.

The test in ClassesTimeTableActivityTest builds the frame through the two-argument constructor. It uses a Robolectric attribute set with R.attr.aspectRatio set to "0.5". It measures with an exact width of 300 and an unspecified height, then asserts a measured height of 150. That pins down both that the attribute is read on the inflation path and that height is derived as width times ratio.